The warehouse dialog's pager shows the wrong data. When a refresh arrives, the fields for the page on screen are not updated. The text and image views of the last page get written instead, and any entry for a different warehouse overwrites the dialog with the first entry's data. With several warehouses, users see stale or mismatched times, titles and images on the page they are looking at.

A refresh should update only the page currently shown, and only from that warehouse's entry. Separately, pull-to-refresh enabling should follow the fragment's own scroll view, not every scroll in the window.

Today `showCrkZp` inflates one `layout_crk_zp_nr` page per `BaoBeiTsBean`. On every pass it assigns the member fields `btnSure`, `tvKssj`, `tvTitle`, `tvjssj`, `tvCkmc`, `dialogImg`, `tvZpTime` and `btSx` from that page. After the loop those fields point at the last inflated page. The pager, however, opens on page 0, and `onPageSelected` updates `ckbh` and `curIndex` but never touches the fields. So `updateBbTsData` always writes into the last page, whatever is on screen.

`dialogUpdateData` makes this worse. It loops over the incoming list and calls `updateBbTsData(bean)` when the bean's warehouse matches `ckbh`. For every entry that does not match, it calls `updateBbTsData(data.get(0))`. Depending on order, the first entry's data can overwrite the matching entry's data in the same pass.

My fix has two parts. First, the fields must always refer to the shown page. I move the lookups into one helper that binds them from a given page view. I call it inside the loop, as today, so any per-page setup that reads the fields still works. I call it again on `list.get(0)` after the loop, and on `list.get(position)` in `onPageSelected`. Second, `dialogUpdateData` writes only the matching entry and stops at the first match. Entries for other warehouses leave the dialog as it is.

I considered keeping a per-page holder and looking it up by index, which would avoid mutable fields. But `updateBbTsData` and other code already write through these fields, so rebinding them is the smaller change. Rebinding also keeps `updateBbTsData` unchanged. I still need to check whether click listeners set up in the loop capture the fields or locals. If they read the field at click time, they now act on the shown page, which is probably what is wanted, but it needs confirming.

The rebinding has edge cases. `list.get(0)` after the loop assumes `dataList` is non-empty. The old note on `dialogUpdateData` said only that its own data must be non-empty because of `data.get(0)` and that the caller checks size > 0, so I need to confirm that `showCrkZp` is never reached with an empty list, or add a guard. If no entry matches `ckbh`, nothing is written, which is intended. If two entries share a warehouse, the first one wins.

For the scroll listener, the `ViewTreeObserver` listener fires for scroll changes anywhere in the view tree, not just in `nestedScrollView`. It is also never removed, so it can probably outlive the fragment's view. I replace it with `NestedScrollView.setOnScrollChangeListener`, casting the lambda so the overload is unambiguous. That scopes `applySwipeEnabled` to the fragment's own scrolling.

Tests should cover a dialog with three warehouses. Swiping to page 1 and calling `dialogUpdateData` with entries for all three must change only page 1's views, using its warehouse's entry, and leave pages 0 and 2 as they were. An update with no matching warehouse must change nothing. Right after opening, an update for page 0's warehouse must land on page 0, not the last page. Swipe enabling should follow only the nested scroll view's position.